Several scene-editing actions in the scene grid leave the list or the stored data wrong. Deleting a scene can remove the wrong entry if the user touches another scene before the device replies. Opening the icon picker and confirming without tapping an icon changes the scene's icon to the first one or to an earlier pick. A write reply with a non-zero status is treated as success. When a common-use change fails, the flag is always cleared rather than restored. Each action should leave the scene exactly as the device confirms it.

The adapter keeps shared fields such as mPosition, currentScenes, action and positionm. It sends a request, and the asynchronous reply in tableWrite or devicePropertyP4 applies or rolls back the local change using whatever those fields hold when the reply arrives. For deletes, the code already stores delScemeNo and mac on the delete click, because the reply checks them. The list removal and the "delete" EventBus post, however, still read mPosition and currentScenes at reply time. If the user opens another scene's menu or switches groups in the meantime, the wrong row is removed from the wrong list.

My fix follows the pattern already used for delScemeNo and mac. When the user clicks delete, I also save the list and the index in delScenes and delPosition. On a Status 0 reply with action 3, I remove from delScenes at delPosition and post that index. Clearing the shared fields would not be enough, because the reply still needs a stable target. Capturing both the list reference and the index is simpler than looking the scene up again by number.

The icon popup confirms with positionm+1 as the picFlag. Until now, positionm only changed when an icon was tapped, so it kept the last pick from an earlier popup, or 0. I will set it from the scene's own picFlag when the popup opens. Flags are 1-based, so the index is flag minus one, and a flag of 0 maps to index 0 so the index never goes negative. Integer.valueOf will throw if picFlag is ever empty or not a number. I need to check whether that can happen in stored scenes. The old firstPicFlag rollback still reads the flag just before it is overwritten, so that part stays correct.

In tableWrite, the success branch ran for any non-null obj. I am tightening it to also require optInt("S", -1) == 0. Using optInt means a missing S counts as failure instead of throwing. A non-zero status then falls through to the other path, which is probably the failure handling that shows modificationFail and rolls back. I still need to confirm that this path covers every action value; otherwise a failed write gets no rollback. For action 2, the rollback always set isCommonUse to 0, which is wrong when the user was turning common use off. At that point the object holds the value that was tried, so the rollback flips it back to restore the previous value. This assumes the flag is only ever 0 or 1.

Tests should cover several cases. First, delete scene A, then move mPosition to another scene or group before the reply, and check that only A is removed and the posted index is A's. Second, open the icon popup for a scene with flag 3 and confirm without tapping, and check the flag stays 3. Third, send a reply with S non-zero and check the local change is rolled back. Fourth, fail a common-use toggle starting from 1 and from 0, and check each returns to its previous value.